In chat, text message bubbles should show received text in the dark colour and every other direction in white. The text item provider still resolves these colours through an older ResUtil colour lookup. It should use the helper the rest of the chat code now relies on, so both colours resolve correctly and the code keeps building.

Today `setTextClick` checks whether `messageDirection` is `RECEIVE`. If it is, it applies `R.color.common_text_dark`; for any other direction it applies `R.color.common_white`. Both colours are looked up with `ResUtil.getColor(mContext, …)`. The chat item providers around it are being moved onto current APIs: `BaseMessageItemProvider` now calls `formatChatTime` and reads the user as `UserInfo`. This provider's colour lookup should follow the same way. I am switching both branches to `ResUtil.getColor2` with the same arguments. I am not changing the branching, because the direction rule itself is correct.

I still need to check two things. First, whether other places in this file, or other providers, call the old `ResUtil.getColor`. Second, whether `getColor2` handles the context the same way, for example when `mContext` is a themed or application context. A test should check that a received message's text view gets the `common_text_dark` value and that a sent message gets `common_white`. It should also check that the text content and auto-link setup still apply after the colour is set.